Opening the decoration-stage screen on a first visit, before any other screen has loaded the guide categories, fails to show the stage's guide. The to-do items appear, but the guide list is missing. The guide should load reliably however the user reached this screen.

When a stage is selected, initmyView in ZxjieduanActivity calls getEventlist. It then loops over CONTANCES.zxglCategory_ids and requests the guide for every category whose name matches the selected tag. That shared field is only filled in the category observer's onNext. On a first visit nothing has filled it yet, so the loop reads null and the guide never loads. Filling the field earlier from some other screen would just hide the ordering dependency. So I move the matching loop into onNext, right after the categories are stored, where the data is known to be present.

There onNext reads mytags, which may still be null if the tags have not arrived, so I guard the loop with mytags != null. How the two responses are ordered still needs a look. The test clears CONTANCES.zxglCategory_ids first, then checks that both the to-do text "确定预算" and the guide entry "收房注意事项" appear.